The flow classes in flowimpl, SafeFlowBuilder among them, import short package aliases such as h4, l3, o3, p3 and u3 for Unit, Continuation, CoroutineSingletons and Function2. They should use the real kotlin and kotlinx.coroutines types so they build against the standard libraries and fit the rest of the coroutine code.

Right now SafeFlowBuilder pulls SafeCollector from h4, Unit from l3, Continuation from o3, CoroutineSingletons from p3 and Function2 from u3. It extends AbstractFlow and overrides collectSafely with a SafeCollector parameter. The body passes the collector and continuation to the stored block. If the block suspends, it returns COROUTINE_SUSPENDED as is. Any other result becomes Unit.INSTANCE. That behaviour is fine. The problem is that the types resolve to packages the kotlinx runtime does not know. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.AbstractFlow.

The override signature also has to change. I'm typing the collectSafely parameter as kotlinx.coroutines.flow.FlowCollector and not SafeCollector, so it matches what the override needs to line up with in AbstractFlow. The body stays exactly as it is. The sibling ChannelFlow-based class and the postPhoto suspend lambdas are being moved to kotlin names as well, and the rest of the project still needs a look for leftover aliases. A test should pin down two things. When the block suspends, the suspended marker must come back unchanged. When the block completes, Unit.INSTANCE must come back.